The say-hello callback reaches the fragment's cached settings dialog through explicit getter and setter calls, which no longer fits how the fragment exposes that dialog. The callback should use the fragment's dialog property directly. Its behaviour must not change: the dialog is created once, kept on the fragment, and never shown twice.

Right now SayHelloCallback reads and writes the fragment's dialog with getSayHelloDialog() and setSayHelloDialog(...). Its logic is simple. If the activity is gone, it returns early. It creates a SayHelloSettingDialog only when the fragment has none. Then it calls show(code, message) only if the dialog exists and is not already showing. I want the callback to use Kotlin property syntax on sayHelloDialog instead. That matches the fragment's property and keeps the lazy-create, show-once flow word for word, so there is no new helper and no change to when the dialog is built. The null check on dlg stays because the property is nullable. In the Java ChatOrHelloCallback, the PersonalInfoFragment field is renamed to sayHelloSettingDialog, so the two names no longer collide. Its 401 and 402 branches must switch to the new name together.

Any other callers of the old accessors or the old field name still need a look so everything compiles. A test should check three things. The first callback builds the dialog and shows it. A second callback reuses that same instance. show is not called again while the dialog is showing.